In the registration success handling of RegisterActivity, the loop over the user's saved addresses tracks whether a default delivery address was found using a variable named just `flag`. Someone reading the fallback to the first address can't tell what that flag means. The variable should have a descriptive name so the logic reads clearly. Behaviour must not change.

After registration, the code walks `bean.getInfo().getUserAddress()`, skipping null entries. When it hits the entry it treats as the default, it stores that address's details (ID, buyer name, telephone and so on) through `SharePreferenceMethodUtils`, sets a boolean, and breaks. If the boolean is still false after the loop, it falls back to storing the entry at index 0, provided that entry is not null. The boolean is called `flag`, which says nothing about its purpose. A reader has to trace the loop body to see that it means "a default address was already saved."

I'll rename it to `foundDefault` at its declaration, at the assignment inside the loop, and at the `!flag` check. Restructuring the loop, for example by extracting a helper method, would also help readability, but that is more than this cleanup needs. The variable is local to this block, so nothing else in the project refers to it. No behaviour changes, so no new test is needed beyond confirming the file still compiles.